The game's UI test suites each carry their own copies of the same helpers: a way to start the game and reach the top screen with the campaign pop-up closed, a way to tap a view and let the game settle, and a way to read a view's text. The warriors suite and the battle suites have separate versions, under different names such as tap and click. They can drift apart, and every new suite has to copy them again. Driving the game should live in one shared place. Starting the game and getting to the top screen should also be separate steps.

Right now every test in ColosseumTest begins with topScreen(), which comes from its base class, BattleGameTest. That helper probably does what the warriors copy in WarriorsGameTest does. The warriors copy builds a new GameDriver and starts it, waits up to 20000 ms for LDTabTop, and runs for 500 ms. If an LDPopCampaign is showing, it clicks ButtonCampaignClose. Taps go through a static tap(game, view) helper. Reading a label goes through text(activity, id). The warriors suite has its own click(game, ...) with overloads, one of which takes an activity class and an id.

The problem is duplication. Each suite base class has its own copy of these helpers. They are not all named the same, and nothing stops them from drifting apart. Apart from text, all of them only act on the GameDriver, so they belong on the driver itself. Getting to the top screen involves the campaign pop-up check and a fixed settle time, and that is exactly the kind of logic that quietly diverges between copies.

So I'm moving the behaviour onto GameDriver. Tapping becomes game.tap(view). Text reading becomes a static GameDriver.text, which the test classes import statically so their assertions read as before. topScreen() splits into two steps. startGame() creates and starts the driver. game.toTopScreen() waits for the top screen and dismisses the campaign pop-up if it is there. startGame() is called without a qualifier from BattleGameTest subclasses, so it probably sits on the shared GameTest base. I'll check where it ends up.

I considered keeping topScreen() as a thin wrapper to avoid touching every test. I'm not doing that, because it would leave two ways to do the same thing. The split also lets a future test act between launch and the top screen, for example to set a scenario first. The existing tests just call both steps back to back, so their flow is unchanged.

The change reaches every test in every suite. In ColosseumTest that means all four tests plus the colosseumTop helper. In BattleTest and RevengeTest it means the test bodies plus helpers like revengeScreen. In WarriorsGameTest, topScreen() goes away, and so do the imports Activity, View, ViewGroup, TextView, LDPopCampaign and LDGlobals. allWarriors switches from click to game.tap. The warriors side also picks up a static lastCall from GameDriver. The remaining helpers that stay in the base classes still need a look: shown, views, waitForView, menu, calls and tapInRow. Some of them may still call the old tap or click internally. Once nothing uses the old static tap, text and topScreen in BattleGameTest, they should go.

One edge case is the campaign pop-up: it may or may not appear, so toTopScreen must tolerate its absence exactly as the old helper did. The other is timing. game.tap must let the game run after the click the way the old helper did. Otherwise calls like waitFor(LDPopMenu.class, 5000) straight after a tap would behave differently. I don't need new tests; the existing suites are the check. Each should pass unchanged in meaning. That covers the colosseum grade, battle and result flow, the overkill and grade-up ordering, the leaders, ranking paging and grades, and the closed and unavailable entrances. The warriors grid should still fill after tapping btn_all_warrior.